The featured tab misbehaves in several ways. The banner gallery never starts far from position 0, so it cannot be swiped backwards, and a reply with no banners ends in a division by zero. After a pull-to-refresh, a late reply for an older page can still land in the list and mix old rows with new ones. Stopping the scroll twice before the next page arrives asks for that page twice, which duplicates rows. The banners should start mid-range with the right dot lit, and the list should show each page once, in order.

Today, after setting the banner adapter, the code calls gy_banner.setGravity(Integer.MAX_VALUE / size) and then adddot(). That is the wrong method: it changes gravity, not the starting position. It also divides by size, so it fails when the server returns no banners. The intent is clearly setSelection. I will call it after adddot(), because the gallery's selection callback lights the dot for the selected item, and those dots have to exist first. It only runs when size > 0, since an empty gallery has nothing to select. The first dot still starts red, and the selection then lights the right one.

For stale replies, Receive maps "getselectedproducts" to what 2 no matter which request produced it. A refresh that resets page while an older page is still in flight lets that old page append to the new list. BaseActivity will record the params of the request whose reply is being delivered, in homeActivity.receivedParams. I compare that by reference with the fragment's params, which is probably reassigned on every request, and drop the reply when they differ. The dropped reply gets what 0, the same path the handler already ignores for unknown names. This is better than tracking page numbers, because a refresh asks for page 1 again and page numbers alone cannot tell the two replies apart. The other list fragments get the same guard.

For the double request, the delayed runnable raises page on every scroll stop. I will only ask for the next page when listdatas.size() == page * 12, meaning the last page has come back full. A short final page then also stops further loads. Tests should pin down four things: zero banners causes no crash, the gallery starts at Integer.MAX_VALUE / size, a replaced reply is ignored, and two quick scroll stops send one request.